The test driver that runs the app's screens under Robolectric falls short in three ways. It treats the app as settled while a background HTTP call is still in flight, so assertions run before the server's reply reaches the screen. When the app opens a screen for a result, whether its own screen or a system picker or camera, the caller never gets a result back. Fast consecutive taps are also dropped by the app as double taps. Tests of the home tab, the hearings and choosing members need all three to work, and tests must be able to see which system screen was opened.

Today `settle()` loops on `step()` and counts a round as idle when the next scheduled task on the main looper is absent or more than 1500 ms away and the current activity plus the top dialog have not changed. That sees only the main looper. When the app sends a request on an OkHttp worker thread, the main looper can look empty while the reply is still on its way. The driver declares the screen settled and the test reads stale views. Tests such as pulling the home list down after another user adds a trial would hit this at once.

I have no hook into the app's HTTP client from the driver, and wrapping the client would mean touching app wiring. The cheapest signal is to scan `Thread.getAllStackTraces()` for any frame whose class starts with `okhttp3.internal.http.`. A thread waiting on an exchange sits in those classes, and an idle pool thread does not. I make that a third condition of idleness, so the quiet counter resets while a call is open. The scan is coarse. An idle OkHttp connection-pool thread may sit in a different package, but that needs a check. If it did match, settle would never finish, so I want the prefix narrow.

For results: `follow()` pulls each started intent from the application shadow and calls `start(next)`, but it never pairs it with the caller's `getNextStartedActivityForResult()`. So when `finish(c)` tears a screen down, nobody calls `receiveResult` on the caller. I capture the caller's pending for-result entry before starting. If its intent is the same object as `next` and its request code is at least 0, I record caller and intent keyed by the started activity. When `start` returns null, the intent resolves to no activity of the app, so it is a system screen. In that case I key the entry by the `Intent.class` sentinel and also remember the intent as `systemScreen`. In `finish`, after destroying the screen, I look up its entry and, if the caller is still alive, deliver the finished activity's result code and result intent. The shadow keeps those, so reading them after destroy should be fine. Comparing by identity rather than `equals` avoids pairing a plain start with a for-result entry left over from earlier. It does leave entries that never match unconsumed, which seems acceptable.

System screens cannot finish on their own, so tests need a way to answer them. I add `answer(resultCode, data)`, which takes the sentinel entry, delivers it and settles. If there is no entry it throws an `IllegalStateException`, so a test that expected a picker and got none fails clearly. I also add `systemScreen()`, which returns the last such intent so tests can assert that a viewer or a settings page was opened. Only one system screen can be pending at a time, which fits how the app is used.

The app drops a tap that comes less than about half a second after the previous one. The driver clicks back to back, so its second tap vanishes. I add `pace()` before `performClick` in `click` and `clickText`. It sleeps until 600 ms have passed since the last tap, measured with `System.nanoTime()`. Wall time is the right clock here because the app's debounce probably reads real time, not the looper's clock. I leave the other interaction paths alone.

Tests should pin down several things. A pull-to-refresh after another user's server change shows the new trial. A screen opened for a result and then finished hands its result to the caller. `answer` on a picker reaches the caller's result handler, and `answer` with nothing pending throws. Two quick clicks both take effect.